The exit-confirmation click listener talks to navigation through unclear short names such as t9_2.m(...).p() and a j_2 type. A reader can't tell that these find a fragment's navigation controller and pop the back stack. The listener should express "go back to the previous screen" with the standard AndroidX Navigation API. Behaviour stays the same, but the code becomes readable and consistent with the rest of the app.

Right now ExitYesClickListener switches on a kind and, in several branches, returns to the previous screen. For DeleteCommunicationDialogFragment and DeleteAllHistoryDialogFragment it calls t9_2.m(fragment).p(). In case 2 it casts the target to j_2 and calls p() on it. In the SettingsFragment branch it passes t9_2.m(settingsFragment) into NavigationKt.navigateToDestinationSafely. The comments and the surrounding usage strongly suggest that t9_2.m is NavHostFragment.findNavController, j_2 is NavController and p() is popBackStack. Other handlers such as PermissionDeniedHandler and NavigateUpHandler are being moved to those AndroidX names too, so this file should match.

I'll swap the imports for NavHostFragment and NavController and use findNavController(...).popBackStack() in the two dialog-fragment branches. The case-2 cast becomes (NavController) target. I'll leave the switch structure and the remaining cases alone. I'm not wrapping this in a helper because each call site is a one-liner and the direct API is the clearest form. Whatever constructs case 2 probably passes a NavController, so that cast has to stay valid, and that needs a check. A test should confirm that each exit branch still pops exactly one destination and that the settings branch still navigates to action_to_appLanguage with "search" set to true.